The mission screen wraps its pending "read" missions in a wrapper class from the old `reward` package. That type is being consolidated into the app's own reward module. The view model action should emit the app-side type, so the pending-missions stream stays consistent with its consumers.

Today `MissionViewModelAction` filters the mission items down to those with an empty `actionUrl` and `type == 1`. If that list is non-null and non-empty, it pushes a `PendingMissions` wrapper into `viewModel.pendingMissions`. Nothing is emitted when no item matches. The wrapper comes from the `reward` package. Other files are moving this grouping to `app.reward.ReadGroup`, so keeping the old type here would probably break compilation or mismatch the subject's element type.

The fix is just to swap the import and the constructor. The same `kotlin.collections.v_2.T0(pending)` argument is passed, and the emptiness guard is kept. I don't touch the other `reward` imports (`StageItem`, `StageMission`) or the 3010 staging logic. I still need to confirm that `pendingMissions` in the view model is now typed to `ReadGroup` and that its subscribers read the same field. A test should check two things. First, type-1 items without an action produce exactly one `ReadGroup` holding those items. Second, when no item matches, nothing is emitted.